The call-forwarding presenters hold their phone-number text streams as a project-local ValueObservable wrapper from app.reactive. The phone-field streams should be typed as RxBinding's own observable type instead, so they line up with what RxTextView returns and don't depend on the local wrapper.

CallForwardingAllCallsPresenter keeps phoneObservable as a ValueObservable<CharSequence> from app.reactive. The class already imports RxTextView, so the stream is probably created from it. RxBinding2's text-change bindings already give an InitialValueObservable, which is an Observable that first emits the current text. Typing the field as the library class matches the binding's own return type and drops the need for the local wrapper. I could adapt each binding into the wrapper, but that adds a conversion for nothing. So I'm retyping the field and swapping the import. I'll make the same swap for the three phone fields in CallForwardingSpecificSettingsPresenter.

Whatever assigns these fields, probably through view getters, has to return the RxBinding type. Those signatures and any other users of app.reactive.ValueObservable still need a look. Unless the wrapper's contract differs, subscription code should compile unchanged. A test should check that subscribing to phoneObservable gives the field's current text at once and then the text after each edit, so validation still runs when the screen loads.